While the rounded button shows its loading spinner, taps on its background area still register, so users can trigger the action again mid-request. The button should ignore all taps while loading and respond normally again once it returns to its idle or success state.

Today the loading, success and idle-text state methods only toggle isClickable on the RoundedButtonView itself. The backgroundView inside the binding is probably clickable in its own right, for example for a ripple or its own listener, so it consumes touches before the parent's flag matters. The result is that setting isClickable = false in setLoadingState does not stop taps that land on the background.

I'll keep the background's clickability in step with the parent in each of the three places that set it: false in setLoadingState, true in the success transition and in the method that sets the message text and hides the progress bar. Forwarding the flag in an overridden setClickable would cover every caller, but the explicit per-state assignments match how the class handles the rest of its state. A test should check that after setLoadingState a tap on backgroundView does not fire the action, and that it fires again after either path back to a clickable state.